The IWTFile interface, like its sibling interfaces for audio clips, drops, containers and cameras, declares its methods with placeholder parameter names such as paramInt and paramString. These names say nothing about meaning, so callers and implementers have to guess what setEndian, seek, move or readString expect. Every parameter should carry a name that describes its role, without any change in behaviour or signatures.

IWTFile is a plain abstract interface whose setters and readers take generic names: setOnLoad takes paramObject, setErrorNumber, readString, move, setEndian and seek each take paramInt, setName takes paramString, setUserData takes paramVariant. The types are fine. The names are the problem, because for seek versus move versus readString, a bare paramInt hides whether the value is an absolute position or a length. I am renaming them to handler, errorNumber, name, len, endian, pos and userData. I am keeping the shared setters (setOnLoad, setErrorNumber, setName, setUserData) identical to the names used in IWTAudioClip, IWTDrop, IWTContainer and IWTCamera, so that the family reads consistently.

Java parameter names in an interface don't affect binary or source compatibility, so the types, the order and the existing doc comments, such as the note on readByte and byte order, all stay as they are. No implementer needs to change. The other interfaces receive the same treatment alongside this one. No behavioural test applies. Compiling the project is the real check that nothing else changed.